On the account creation form, the mandatory fields Activity, First name, Last name and Country show no "*" marker by their titles, while other mandatory fields do. Every mandatory field should carry the marker and optional ones should not, so users can tell what they must fill in.

The row's "*" marker probably follows each parameter's `visible` value. In some adapters that value comes from a flag unrelated to whether the field is mandatory: `ProductProperty` maps it from `isVisible` and `ModelFilter` maps it from `isValid`. That would explain why the marker is missing on some mandatory rows. I am pointing `visible` at the mandatory flag instead: `mandatory` in `ProductProperty`, and `optionalFlag` in `ModelFilter`, which already feeds `required` there. I still need to check the other implementations of the interface for the same mismatch.

In `AccountJobsTest` I want a check that covers every row code from activityDomain through mobile. It should assert the exact list of codes whose row holds a shown TextView with the text "*". EditText has to be excluded because it is a TextView, and hidden views should not count. The check runs before any `pick` or `type` calls, so the result depends only on the initial form. It requires both that every mandatory field is marked and that no optional field is.